The certificate form bindings call several differently named FormValidationKt helpers for the same jobs. Examples are setStatusWithListener and setSpinnerStatus here, and bindState, bindDateState and applyButtonState in the second form binding. The wanted outcome is that every form uses the same consolidated helper names, so that validation state is applied consistently and the older names can go away.

In CertificateFormBinding, executeBindings currently wires the extra and phone text inputs through setStatusWithListener, passing the input, its status and a listener. The two spinners go through setSpinnerStatus with their status. The second form binding is being moved to bindSpinnerState for its spinners and to applyStateColors for date and country buttons. If this file is left alone, it keeps depending on the old helper names, and that probably blocks removing them from FormValidationKt.

I'll switch the text inputs to bindEditTextFocus with the same three arguments, and the spinners to bindSpinnerState. The dirty-flag masks and the order of calls stay exactly as they are, so the binding fires at the same moments. I'm swapping call targets rather than inlining the logic because the whole point is one shared helper per view kind. I still need to check that bindEditTextFocus matches the old listener behaviour: it must not register duplicate listeners when a rebind happens. A test should bind a status change and assert that the input and spinner reflect the error state. It should also confirm that a rebind does not stack listeners.